The order list's action buttons have no test coverage. Cancelling an unpaid order with a chosen reason and confirming receipt of a shipped order should be checked end to end, the way a buyer would tap through them against the stub backend. A new test in the order package needs to seed orders and tap a list row by its text. Today the buyer-side test helper is package-private and has no way to tap a row.

Buyer is a package-private helper. Its call method hits a backend route with the user's token and unwraps the envelope's data, and buy places a buy-now order to address 3001. The new order-actions test lives in vip.jpark.app.user.order. It is probably a different package from Buyer's current callers, and it has to seed an unpaid and a shipped order through buy. So the class, call and buy become public. The cancel flow opens a popup whose reasons ("我不想买了" and others) are rows in a RecyclerView. HostSupport.find locates the text view, but clicking that TextView does nothing if the click listener sits on the row's item view.

I'm adding tapRow. It finds the view by text, climbs parents until the parent is a RecyclerView, and calls performClick on that item view, as a finger on the row would. This works for any row layout depth. Matching on a specific adapter or ViewHolder type would tie the helper to one screen. If the text isn't inside a RecyclerView, the climb walks off the top and fails loudly, which is fine for a test helper. The test should pin down that the cancelled order reaches status 5 with the chosen reason as its remark, and that confirming receipt moves the shipped order to status 4.